The deletion test confirms the delete dialog by clicking its positive button without checking what the dialog says. So it would still pass if the wrong confirmation showed up. The test should also check that the dialog's message is the overall "delete articles and multimedia" warning, and then confirm.

Right now confirmDeletion clicks the delete button on the journal, idles, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It then runs the host and checks that the "issue deleted successfully" text is visible. Because any dialog with a positive button would do, a regression that shows a different prompt, or a stale dialog, goes unnoticed. I'll keep the dialog in a local variable and compare the text of its android.R.id.message TextView with journal.getString(R.string.alert_delete_overall_articles_and_multimedia) before clicking. Resolving the string resource instead of hard-coding the text keeps the check independent of the locale.

The same pattern belongs in the cancel dialog of the downloads test, which checks text_message_cancel_issue there. This file probably needs imports for TextView and assertEquals if they are not already there. The findViewById lookup depends on the standard AlertDialog layout, and it is worth checking that Robolectric inflates that layout. The test pins down that the message text matches the expected resource exactly.